The generated argument classes for the info and timeline screens still call BuilderUtils.containsArgument and ConfigLogger.fail. The helper APIs they depend on now use other names. These classes need to call the current helpers so they keep compiling and keep reporting missing or unsupported arguments as they do today.

In InfoScreenArgs.fromBundle, the code first checks the bundle for the required "mode" argument. If it is missing, it reports the problem through CoroutineErrors.illegalState and returns null. It then checks that TimelineMode implements Parcelable or Serializable, and if neither holds it reports through ConfigLogger.fail and returns null. TimelineScreenArgs.fromBundle does the same presence check, using containsArgument and CoroutineErrors.illegalArgument. The helper calls are named after APIs that now go by hasArgument and ErrorLogger.unsupportedType, so I am renaming the calls in both classes.

I am keeping everything else as it is: the same arguments, the same message text, the same return-null behavior, and each class's own CoroutineErrors method. The type check now goes to a logger method named for that failure. I still need to confirm that hasArgument has the same signature and meaning as containsArgument, and I should search for any other callers of the old names. A test should show that a bundle without "mode" makes both fromBundle methods report the error and return null.